In the admin permission picker, the first row ("select all", probably) sometimes ends up checked when it should not. When every other row is counted as selected and I uncheck a row, the first row still becomes checked. It should become checked only when the tapped row ends up checked.

In the checked-change handler, the branch for selectCount equal to the list size minus one decides whether to check row 0. It only asks whether row 0 is unchecked (!httpAdminAuth0.isSelected()). It never looks at b, the new state of the tapped row. So reaching this branch while unchecking a row still marks row 0 selected, updates the adapter data and refreshes the list. Row 0 then claims everything is selected when that is no longer true. Probably selectCount is counted in a way that lets this branch run on an uncheck too. I still need to check how it is computed.

The fix is to gate this on b, so row 0 follows the tapped row. I prefer that to recounting selections here, since the counting logic is left as it is. I'll add a short comment saying that row 0 follows the tapped row in this case. The code after setting the flag stays the same: the write back into getAdapter().getData() and the refresh guarded by the scroll-state and isComputingLayout check. A test should check all rows but one, then check the last one: row 0 becomes selected. It should also start from the state that reaches this branch, uncheck a row, and confirm row 0 stays unchecked.